The binding class for the recent-medal list item calls base-class helpers with the unclear single-letter names `ViewDataBinding.n` and `ViewDataBinding.i` from its inflate and bind methods. Other binding classes use the descriptive `inflateInternal` and `bind`. This class should use those too, so that it matches the others and reads plainly.

Right now both `inflate` overloads of `ListItemRecentMedalBinding` pass the inflater, `R.layout.list_item_recent_medal`, the parent or null, the attach flag and the component to `ViewDataBinding.n`. The `bind(View, Object)` overload passes the component, the view and the same layout id to `ViewDataBinding.i`, then casts the result. It is unclear what `n` and `i` mean. The sibling bindings I am updating alongside this one, such as the recent-lesson, review-footer and select-lesson item bindings and several activity bindings, move to `inflateInternal` and `bind`. I want this class to follow the same convention, so I point it at those two names with the arguments and their order unchanged.

I am not using the generic `inflate` form that some activity bindings had, because those files are moving to `inflateInternal` as well. I still need to confirm that `ViewDataBinding` declares `inflateInternal` and `bind` with matching signatures. I also need to check that no remaining callers depend on `n` or `i`. A test should confirm that inflating and binding still return a `ListItemRecentMedalBinding` tied to the same layout. It should also confirm that binding a view that belongs to another layout still throws `ClassCastException`.